Service login is misbehaving in two places. When someone signs in to YouTube through Google Play Services, the username from the sign-in result is sent to the backend along with the token, and the login flow gets confused. Username/password logins go through API client methods whose names no longer match what the client offers. Both login paths should complete successfully again.

In the YouTube path, `onSignInSuccess` gets a token plus an optional `username` and `displayName`. The callback passes `username` straight into `loginWithToken`. For this provider the token should be all the backend needs, and sending the Google-side username as a third argument is probably what throws the token login off. I'll pass null there instead and keep the rest of the call unchanged: the same `serviceId` taken from the activity rather than the callback's parameter, the same scheduler, and the same `LoginResultCallback`. I'm leaving the callback's signature alone and not touching `displayName`, since neither one needs to change.

For credential login, the code picks an observable. If `service.authenticationEndPoint` is set it uses an endpoint call, otherwise a service-id call, with `postParameters` built from `usernameKey`. The client methods are now named `postUserAuth` and `loginWithXAuth`, with the same argument order, so I'll point the calls at those and leave the branching and the subscription chain (`w0`/`h0`/`E`) as they are. The client changes are in other files, and I still need to check that the return types match what the `E` handler expects. A test should check that the YouTube token login sends a null username, and that each branch calls the right client method depending on whether an endpoint is set.